The search-address screen calls the event bus and the view-binding library through short, unclear names (a class `c_2` with methods `f()` and `o()`, and `ButterKnife.a`). These do not match those libraries' documented APIs. The screen should use the libraries' standard public calls, so it builds against them and reads clearly.

Right now the screen posts the chosen location with `c_2.f().o(locationEvent)`, imported as `org.greenrobot.eventbus.c_2`, and binds its views with `ButterKnife.a(this)` in `initData`. I can't find those names in the public greenrobot EventBus or ButterKnife APIs. What they are meant to do is clear from context: fetch the default bus and post an event, and bind this activity's views. So I'm switching to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. The other activities and fragments getting the same treatment use those calls too (`getDefault().register`, `bind`), so this file will match them. A local wrapper around the odd names would only keep the confusion alive.

Behaviour has to stay exactly the same. The location event still goes out before `startActivity` for `WaiMaiMainActivity`, so subscribers that are already registered receive it. Binding still runs right after `setContentView`. A test should check that a registered subscriber gets the event with the selected point's latitude and longitude before the main screen starts, and that bound views are non-null after `initData`.